The contact model used by the billing profile screen is moving to private state behind getters and setters. The callback that loads the billing profile still reads and writes the contact's fields directly, so it no longer fits the model and breaks once the fields are hidden. I want the billing profile callback to go through the contact model's accessors instead. Nothing a user sees should change: the same values are read from the service response, and the same name, PIN, state and address appear in the form. Keeping this callback working matters because it fills the billing form.

Right now this callback takes the SOAP result, looks for a "return" property that is a SoapObject, and builds a ContactModel by assigning each public field straight from JsonFieldReader.readString: accountManager, cityNo, contactGroupNo, and on through store. Only "assistant" is guarded by a propertyIndex check first; every other field is read unconditionally. If there is no usable result, contact is null. Later in the method it fills the name, PIN, state and address EditTexts from activity.contactDetails, then computes a countryNo with Integer.parseInt (0 when there is no contact), hands it to a CountryListHandler inside a new CountryListTask, and calls activity.selectCity with countryNo parsed a second time.

The reason for touching it is that ContactModel is being encapsulated, so code outside the class can't rely on its public fields any more. This callback both writes the model (when parsing the response) and reads it (when filling the form), so both sides have to switch. Every assignment turns into the matching setter, for example setAccountManager, setAssistant, setCityNo, setCountryNo and setStore. Every read turns into the matching getter: getFirstName, getLastName, getPin, getState, getStreet and getCountryNo.

I could hand all the values to a constructor, or add a bulk "from SoapObject" factory on the model, but I'm not going to. A constructor with over twenty String parameters in a fixed order is easy to get wrong silently, because every argument has the same type. It also can't easily express the conditional assistant read. Going setter by setter keeps a one-to-one match with the current code: same keys, same order, same guard around "assistant". That makes the edit mechanical and easy to check field by field. Moving the parsing into the model would also tie ContactModel to the SOAP library, which it doesn't need.

On edge cases, readString may return null for missing keys, and the setters have to store that null unchanged, with no defaulting or trimming. Otherwise the form contents would change. When "assistant" is absent, setAssistant isn't called, so the field keeps whatever the model initializes it to, exactly as today. The String.format call for the name keeps its current behaviour with null first or last names, since the getters return the same values the fields held. The parseInt calls now read through getCountryNo, so they see the same value as before. I'm not changing how those numbers are derived here, because this work is only about accessors.

Beyond this file, every other place that touches ContactModel's fields directly needs a look. The getter and setter names must match the field names exactly as I use them here, including setDob, setGps, setCrmCampaignNo and setTimeZone. Other screens that read activity.contactDetails probably also access fields directly, and they need the same treatment before the fields can become private. The related files are already moving to accessor-style calls, such as adapter.getContext(), so this fits the wider cleanup.

A test should feed a SoapObject with every key present and check that each getter returns the value under its key. A second case should leave "assistant" out and confirm that the model keeps its default for that field. A third case with no "return" property should confirm that contactDetails ends up null and the form fields are left untouched. With a populated contact, the name field should show first and last name separated by a space, and the PIN, state and address fields should match the getters. The countryNo passed to CountryListHandler should equal the parsed getCountryNo value.